When a user buys a mobile LTE pack with Stripe, the payment dialog that opens is the older card-only one, so Google Pay is never offered. The Stripe checkout can be reached from several places on the pack screen: the pack list, the Stripe purchase branch, the confirmation dialog and the branch that runs before the generic Stripe-payment path. Every one of them should open the Google Pay-capable Stripe sheet instead. The same pack and the same completion handling must still apply, and the sheet must stay non-cancelable. Users should get one consistent checkout, and the older dialog should no longer be reachable from this screen.

In MobileLTEPackFragment there are four places that start a Stripe purchase. Each one follows the same steps. It stores the chosen pack with ShareGApplication.setSelectedPurchasePack(selectedCredits). It registers paymentCompleteListener through ShareGApplication.setPaymentReceipt. It then builds a StripeSinglePayment, calls setCancelable(false) and shows it on getChildFragmentManager() with a null tag. The four call sites are a click lambda, the isStripePurchase branch, the code after dialog.dismiss(), and the branch that comes before the else-if on ShareGApplication.getIsStripePayment(). Because every entry point builds StripeSinglePayment, none of them offers Google Pay.

The file already imports StripeWithGooglePayFragment. The simplest fix is to build that class at all four sites instead of the old one and keep everything else as it is: the two ShareGApplication setters, setCancelable(false) and the show call. I will keep the local variable name stripeSinglePayment so the edit stays a type swap and is easy to review. I am not going to add a new shared helper for the four sites, because that would widen the change beyond what is needed. Once the swap is done, the StripeSinglePayment import is unused and can go.

Before relying on this, I still need to confirm a few things about StripeWithGooglePayFragment. It must be a DialogFragment with the usual show(FragmentManager, String) signature. It must read the pack and the receipt listener from ShareGApplication the same way StripeSinglePayment does; otherwise the purchase would run against an empty pack or never report completion. I also need to check what it does on devices where Google Pay is not available. Card entry should probably still work there, or some users will lose a path they have today.

The PostPaidFragment change is the same kind of consolidation: it moves from PostPaidNewCardsAddFragment to StripeNewCardSaveFragment. I will search the project for any remaining StripeSinglePayment uses before deciding whether that class can be removed. A test should open each of the four entry points and check three things: that a StripeWithGooglePayFragment appears in the child fragment manager, that it is not cancelable, and that finishing the payment calls paymentCompleteListener with the pack that was selected.